The composer's Address Search code is hard to follow because of its names. The base type for searchable address books is called SenderFactory, and its method is called createThread, though what it does is run an address search. The parameters are named in ways that don't match their roles. In one implementation the search word arrives in a parameter called "how" and the match mode in one called "from". In the composer they are just "string" and "string2". I want the base type, the method and the parameters named for what they are, so custom address books are easy to write correctly. Search behaviour should not change.

The composer lists the entries of the frame's addressBooks in searchScopeChoice. When a search starts, it reads the match mode from matchModeChoice, with spaces turned into hyphens, and the trimmed text of searchField. It shows an error if that text is empty. It then walks session.addressBooks, keeps the entry whose name matches the selected scope, and calls createThread on it with the word, the mode and maxSearchResults. Each book gives back a thread or null. AliasSearch searches synchronously and returns no thread. SearchFolder builds a URL and starts a SearchThread.

The trouble is the naming, not the logic. "SenderFactory.createThread" reads like it makes sender objects. It hides the fact that an implementation may not create a thread at all. SearchFolder's parameters (how, from, recipients) are shifted against what they hold, and it only works because positions line up. Anyone writing a new address book from those signatures could easily swap the word and the mode.

I'll introduce an abstract AddressBook class with a name field and an abstract search(composer, word, how, max) method, documented as returning the thread it started or null. AliasSearch and SearchFolder will extend it. In the composer I'll change the searchScope field type and both casts, rename the locals to word and how, and fix the searchThread comment. I'm renaming rather than only fixing parameter names, because the type name itself is misleading and the change is mechanical. The argument order stays the same, so call sites only need their names updated. Any other subclass or cast of SenderFactory elsewhere in the project still needs a look, and the old type should probably go once nothing refers to it.

A test should pin down that the URL SearchFolder builds is unchanged. The word should still be URL-encoded as the search value, count should equal max and how should equal the mode. It should also confirm that alias search still returns null while reporting its results, and that an empty search field still gives "No search string specified." before any book is searched.